The floating bar content layout sets up its accessibility behaviour in its constructor through an unclearly named helper and a bare number, so nobody can tell what it does. Content changes in the bar should be announced politely to screen readers, and the code should state that plainly.

Right after inflating `layout_zfloating_content`, the `init` block of `ZFloatingBarContentLayout` calls `e0.g.f(this, 1)`. The import `androidx.core.view.e0` and the nested `g.f` say nothing about intent, and neither does the literal 1. Since it lives in `androidx.core.view`, takes the view and a small int, and runs during view setup, I read it as setting the accessibility live region. The value 1 matches the polite live region mode. I'll replace it with `ViewCompat.setAccessibilityLiveRegion(this, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE)`. Behaviour should not change, and the intent becomes readable through the public compat API and a named constant rather than a magic number.

I'm keeping the compat wrapper rather than calling the platform `View` method directly, so the code stays in line with the androidx dependency the file already uses. The assignment of `blurView` after the call stays in the same place. Other files probably use the same helper and need the same cleanup, which still needs a look. A test should construct the layout and check that its accessibility live region is polite.